The generated view-binding classes, including the register screen's binding, call the Utils helpers by one-letter names such as Utils.c and Utils.a. They also mix those calls with the descriptive findRequiredView in the same constructor. This makes the binding code hard to read and review: you cannot tell which call only looks a view up and which also casts it. I want every binding to use the descriptive helper names consistently across the project, with exactly the same lookup, cast and error behaviour as today.

Right now the RegisterActivity_ViewBinding constructor fills mAccount, mPassword, mCheckPassword, mCode and mCheckbox through Utils.c, passing the source view, an id, a "field '...'" description and the expected class. For mGetCodeBtn it first calls Utils.findRequiredView and then passes the result to Utils.a with a target class, which casts an already-found view. Elsewhere, for example in the search and profile bindings, Utils.a is also used with three arguments to do the lookup itself. So one short name covers two different operations, and nothing about the names says what they do.

I'm going to map each call to the name that describes it. Utils.c becomes findRequiredViewAsType, the four-argument Utils.a on an existing view becomes castView, and the three-argument Utils.a lookup becomes findRequiredView, which this file already uses. I'm renaming at each call site rather than adding a local wrapper or comments. The binding classes are all written in the same pattern, so doing one file and leaving the others would keep the naming inconsistent. The same substitution has to go through the SetMoneyPwdFragment, EditAddress, Search and Profile bindings and the rest of the project.

The risk is behavioural. I still need to check that the descriptive methods really do what c and the two a overloads do, including the exception text built from the description strings. A test should pin down three things. A missing id still fails with a message that names the field and method. A view of the wrong type still fails naming the field. Click listeners such as setGetCodeBtn and setRegister still fire, stay debounced, and are cleared on unbind.